The slide menu is missing rows for sending an opinion, leaving a review, and viewing copyright information. Users have no in-app way to reach these pages. The opinion and copyright rows should open their pages in the app's web view, and the menu test should confirm it.

The menu test walks two parallel collections. One is `entries`, an array of menu view ids. The other is `screens`, a list of expected activity classes. For each index it resets `driver.activity` to the menu, clears `driver.started`, clicks the entry, and checks which screen was launched. It covers seven entries today, from video settings through the special content tab. The binding is gaining three link rows: opinion, review and copyright. Each row carries its URL as its tag and uses `tagClickListener` instead of `menuClickListener`. So the rows need coverage, and they go through a different click path than the existing items.

I'm adding `menu_opinion_link` and `menu_copyright_link` to `entries`. I'm adding `YJSSWebViewActivity` to `screens` twice, once for each, so the two collections stay the same length and in step. I'm leaving the review link out for now. It probably opens something other than the in-app web view, and I still need to check where it goes before pinning it. The test checks only the launched class, not the URL, so a swapped tag would slip through. Asserting the URL extra would be a useful follow-up.